ElevationOverlayConfig reads its theme attributes through helpers with unclear names, b_2.b and e_2.c, imported from packages b and u3. No reader can tell what they resolve or what they do when an attribute is missing. The constructor should call the named Material library helpers, so the class reads plainly and sits alongside the rest of the project's cleanup to real library APIs.

Right now the constructor resolves four theme attributes through two helpers with unclear names. b_2.b(context, R.attr.elevationOverlayEnabled, false) produces a boolean. e_2.c(context, attr, 0) is used three times, for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. The signatures, a context, an attribute id and a default, fit MaterialAttributes.resolveBoolean and MaterialColors.getColor. So I am swapping the imports for com.google.android.material.resources.MaterialAttributes and com.google.android.material.color.MaterialColors and calling those by name. I am not inlining TypedValue lookups, because the library helpers already handle the fallback defaults and keep this class short.

The defaults have to stay exactly as they are: false for the enabled flag and 0 for each color. The density line and the field assignments stay as they are. Other files in this cleanup are moving to real framework names too. I should probably confirm that the old b_2 and e_2 references are not still used elsewhere before deleting anything. A test should check that a theme without these attributes still gives enabled false and zero colors, and that a theme which sets them returns the themed values.